The Doge logger's "dogger" topic subscription no longer compiles. The Taco push SDK has replaced its message-center subscription API with a new subscriber API. Doge needs to move to that API so it builds against the current Taco and still receives dogger commands by topic.

Right now Doge builds a set holding only "dogger". It subscribes through Taco.getInstance().getMessageCenter() with a MessageCenter.OnMessageListener whose onMessage(topic, data) handles the bytes inside a try block. The Taco client interface, ITaco, now exposes getMessages(), which returns a Subscriber. Subscriber offers two subscribe overloads. One takes a ResultListener with onResult(topic, payload). The other takes a MessageListener that also receives channel, target and message id. MessageCenter can no longer be relied on, so Doge has to move.

I'll use ResultListener rather than MessageListener. Its callback has the same topic-plus-bytes shape as the old one, so the body inside the try block can stay untouched. The import changes from MessageCenter to Subscriber. Before Taco.init, getInstance() returns NoOpTaco, so I still need to check what its getMessages() returns and make sure subscribing there doesn't fail. A test should confirm that a "dogger" payload reaches the same handling as before.